The debug store that keeps the Prestashop and Pragmatists UAT base URL overrides does not build: its property setters are rejected by the compiler. The project should compile again, and setting either URL should still save it so the getter returns it afterwards.

Both `prestashopUatBaseUrl` and `pragmatistsUatBaseUrl` have expression-bodied setters written as `set(value) = Hawk.put(KEY, value)`. That makes the setter's result whatever `Hawk.put` returns. Kotlin requires a property setter to return Unit, and `Hawk.put` probably returns a non-Unit value such as a success flag, so the compiler rejects both setters. The getters, `Hawk.get<String?>`, are fine and stay as they are.

The smallest fix is to give each setter a block body that calls `Hawk.put` and discards its result. I could instead chain something onto the call that yields Unit, but a block body states the intent plainly and does not change behaviour: the same key and value, including null, still reach Hawk. Other setters in the project that forward to `Hawk.put` in the same way probably break the same way and need a look. A test should set each URL, read it back through the getter and get the same value, and should also cover setting null.